Robolectric tests share RxJava's scheduler threads across runs, so a request disposed mid-flight in one test can leave a worker thread interrupted and break later tests. Every test should start with usable schedulers, and tests should not need to dispose subscriptions early to dodge this.

Host.stop currently ends a run by calling stopKoin, closing the stub server and clearing the tve.api.baseUrl property. The existing comment says why Koin needs explicit teardown: it outlives the app in Robolectric's shared class loader. RxJava's Schedulers are static in that same loader, so their thread pools also survive from test to test. When a subscription is disposed while a request is in flight, the worker thread can be left interrupted, and the next test inherits that broken thread. Calling Schedulers.shutdown() and then Schedulers.start() in stop gives each test fresh pools. I prefer this to adding per-test workarounds or hooks in each test, because stop is already the one teardown point every test goes through.

With that in place, ThirdPartyUsageTest no longer has to dispose tracking early. It can keep tracking alive until after reporting and dispose both at the end. Its assertion also changes: it picks the usage for user-1 with single on userId and no longer relies on first. This probably works because the second user's usages are stored as well. I'll extend the comment on stop to explain why the schedulers are restarted. A test that runs after a mid-request dispose should then complete normally.